The live-module tests use their own helpers for things the shared test shop already does or should do. These cover routing setup, catching the next started activity, advancing time, reaching the server's store and signing in the anchor. Each live test also has to remember to call the route setup in its setUp. I want the live tests to rely on the shared test-shop facilities, so the duplicate harness goes away and every module is tested the same way.

Today every live test calls LiveTestSupport.routes() in setUp. It takes the launched intent from LiveTestSupport.nextStartedActivity(), moves the clock with LiveTestSupport.advance and reads server state through LiveTestSupport.store(). LivePushTest signs in through LiveTestSupport.signInAnchor(). These duplicate what TestShop and the server package are meant to provide. They also couple each test to a setUp call that is easy to forget. I want the route wiring handled where the shop itself is set up, probably inside TestShop.signIn, though that still needs a look. Then the explicit routes() call can simply go. Intents come from TestShop.nextStarted(), time from TestShop.advance, and the store from ShopServer.store().

For the anchor, I prefer TestShop.signIn(LiveTestSupport.ANCHOR_MOBILE) followed by SharedPreferencesUtils.setAnchorCode("AC1002") over keeping a live-only sign-in helper. It makes the anchor code visible in the test. LiveTestSupport keeps its view helpers such as withText, layout, dialogView and clickInLatestDialog, because those are live-specific. The same substitutions apply to LiveListTest, LiveMyPrizeTest, LivePollTest, LiveAnchorHomeTest and LivePushTest. The test assertions themselves stay the same. The edge I watch is that routes must be registered before the first BaseToLiveRoute call, for example routeToLivePrize in LiveMyPrizeTest's setUp. So the shared setup has to do this by the time signIn returns. The existing tests pin that down by asserting the started activity's class name.